In the BLE scan result handler of BlueTeethUserCarActivity, the array holding the pieces of a device name split on ":" is called `str`. That name says nothing about its contents, so the name filter and the extraction of the lock number are hard to read. Rename it to say what it holds, with no change in behavior.

The scan handler reads the device name. If the name is null it uses an empty array, otherwise it splits the name on ":". It skips any result with fewer than two pieces and uses the second piece as the device name on the DeviceItem. The comment above already says only names of the form "<prefix>:<number>" get listed. Still, a reader meeting `str[1]` has to trace back to the split to see that this is the number part. The generic name `str` hides that.

I'm renaming the local to `nameParts`, because it is the parts of the name. I considered splitting it into named prefix and number variables, but that means more lines and an extra index guard for no gain. The rename is enough. The null check, the `< 2` bound and the `nameParts[1]` index keep their current meaning, and the IMEI handling is untouched. The variable is local, so nothing else needs to change. Existing behavior stays as it is: null names, names with no colon, and names with several colons all behave the same as today.